The free-style editing screen no longer fits the rest of the app. The shared network-status helper, its connection-state enum and the app-signature helper have been merged and renamed across the project, and sibling screens already use the new names. This screen still refers to the old classes, so it no longer builds. It also registers and unregisters for network updates through a companion reference cast from null, which can fail at runtime. The screen should build again, register and unregister for network changes reliably, and keep reacting to connectivity changes as it does now.

Right now this activity imports `NetworkMonitor`, `NetworkType` and `SignatureChecker`, and it types the lazy network holder with `k11`, a name whose meaning is unclear. The puzzle-edit screen has moved to `NetworkManager` and `NetworkState`, and the puzzle-edit, AI-crop and free-style result screens have moved to `SignatureVerifier`. The old names are gone from the project, so this file is the one left behind. The fix is mainly to bring it in line with those shared types and use their current member names.

The network registration is the part with real behavioural weight. Both the setup path, which sits next to the pro-button visibility code, and `onDestroy` currently call `((NetworkMonitor.Companion) null).getInstance()`. If `getInstance` is an instance member of the companion, that call dereferences null. I'll go through `NetworkManager.Companion.getInstance()` for both `register(this)` and `unregister(this)` so the two stay symmetric. The `lazyNetwork` local is never read, but I'll keep it, typed as `Lazy<NetworkManager>` from `NetworkManager.lazyInstance`, so the file reads like its siblings. I still need to confirm that `kotlin.Lazy` is imported in this file or resolves here. If it doesn't, the build fails on that line.

The `@Subscribe` handler `onNetworkChange` must take the new `NetworkState`, and its comparison must become `state != NetworkState.NONE`. If the parameter type doesn't match what the manager posts, the event bus probably won't deliver to this method at all. The screen would then quietly stop reloading cloud assets once connectivity returns. What happens inside the branch stays the same: it checks whether the cloud store's asset list is empty and loads it if so. I'm not changing the `CloudStoreManager` calls as part of this work.

For the signature helper, I'm only moving the existing calls in this activity to `SignatureVerifier` and its current member names: `getSignature`, `random.nextInt` where `random.c` was used, and `fail` where `abort` was used. I keep the existing substring bounds and control flow. I'm not rethinking that block, only pointing it at the merged class. The other screens use different method names on that class. AI-crop calls `onTampered`, the puzzle screen calls `fail`, and one screen calls `IntegrityChecker.verifySignature`. So before settling on `fail` I should check which methods `SignatureVerifier` actually exposes.

I'll also tidy the imports. Dropping `k11`, `NetworkMonitor`, `NetworkType` and `SignatureChecker` should leave nothing dangling, and I'll add `UiEvent` because the other screens moved to it. The `SignatureVerifier` import ends up next to an existing one. That is harmless for the compiler, but it's worth cleaning up if I'm already in the block. Other screens still on the old names, and any remaining null-companion patterns, need a project-wide search. After that I'll do a full build.

For tests, a quick instrumentation test would open the screen and close it again, and assert that there's no crash and that the manager's registration count goes back to where it started. A second test would post a non-`NONE` `NetworkState` while the cloud store has no assets and check that a load is triggered. Posting `NetworkState.NONE` should trigger nothing. This pins down both the null-companion fix and delivery of the retyped subscriber.